The update-password screen no longer builds against the current shared user, configuration and view-extension code. It still reads the saved phone and the anti-fraud flag through property-style access, passes a parameter name to the background helper that is probably no longer accepted, and hides the keyboard using the click lambda's `it`. It needs to follow the same access style the change-phone and cancel-account screens are moving to. Behaviour must not change: masked phone display, the translucent Next button until a code is typed, and the anti-fraud dialog before sending a code.

Today the activity reads `UserSaved.phone` in six places. It masks the number for display, keeping the first three characters, adding "****", then keeping everything from index 7 on, unless the number already contains "*". It also sends the phone to `viewModel.getAuthCode` and checks it before the Next step. The anti-fraud branch reads `Configuration.instance.antiFraud` and hides the keyboard with `KeyboardUtils.hideSoftInput(it)` before `SeekDialog` runs the countdown and `getCode()` in its callback. The Next button's translucent state uses `drawableBackground(backgroundAlpha = 0.37f)`, both initially and in the text watcher.

The shared code these calls rely on has probably changed shape. The user store and configuration singleton seem to expose accessor methods now. The background helper seems to name its parameter `alpha`. The throttled-click lambda probably no longer provides `it`. I plan to switch to `UserSaved.getPhone()`, `Configuration.getInstance().getAntiFraud()`, `drawableBackground(alpha = 0.37f)`, and `KeyboardUtils.hideSoftInput(this)`. The sibling screens are getting the same edits. I won't add a local wrapper or cache the phone in a field. That would only make this screen differ from the others, and reading the stored value each time keeps things as they are now.

The `this` in `hideSoftInput` needs care. If `throttleClick` now passes the view as a lambda receiver, `this` is the clicked view, which matches what `it` was. If it does not, `this` falls back to the activity, which `KeyboardUtils` probably also accepts. I still need to check which one it resolves to. The dialog call already uses `this@UpdatePwdActivity`, so it stays correct either way. The masking and substring indices stay exactly as they are, and so does the empty-phone check in `verification()`, which runs before the code check.

Other places in the project that read `UserSaved.phone`, `Configuration.instance` or `backgroundAlpha` need the same update, because they fail in the same way. A test should check several things. The module compiles. "13812345678" is shown as "138****5678", and a number that already contains "*" is shown unchanged. The Next button is at alpha 0.37 when the code field is empty and turns opaque once text is entered. With anti-fraud on, the countdown and code request start only from the dialog callback.